The wares page loader picks the shown price from `priceList` through an explicit cast to `Wares.WaresPrice`, which the list's element type probably makes unneeded. This adds noise and a fragile type dependency. The price logic should read cleanly, with no cast, and behave the same.

In `MallWaresPageLoader`, when an item's `priceList` is not empty, I set `it.price` from the first entry, but I currently cast that entry with `as Wares.WaresPrice` first. If `priceList` is already typed with that element class, which the compiler should confirm, the cast is redundant. It is also the only reason `app.model2.Wares` is imported. Dropping both makes the code say what it means, with no runtime check that can never fail. The behaviour stays the same. The empty-list guard still leaves the price untouched, and the `buyWay == 1` icon choice does not change. I leave the `@Suppress("UNCHECKED_CAST")` in the class alone for now, since it may cover other casts there.

The same kind of cleanup applies to `WareDetailDialog`, where `(10 as Number).getDp()` becomes `10.getDp()`. A test only needs to confirm that the first price option is still copied into `price`, and that an empty `priceList` keeps the old price.